The insurance tab still depends on its own separate order-list adapter, while the order tabs use another adapter. The insurance tab should instead show its rows through the same shared order adapter as the order tabs, keeping its current click behaviour and load order, so there is a single adapter to maintain.

TabInsuranceFragment implements OrderListAdapter.Listener and imports both OrderAdapter and OrderListAdapter from the old package. The shared OrderAdapter in com.garlano.list_order.presentation.adapter now binds both ItemOrder and InsuranceResItem rows. Its Listener gives every member an empty default, so this fragment only needs to override the insurance callbacks it actually uses. Rather than rename every reference to OrderListAdapter in the fragment, I import the shared adapter twice, once under its own name and once aliased as OrderListAdapter. That keeps the class header and the adapter construction untouched, and both names resolve to one type. The other fragment that used the old OrderAdapter gets the same import swap.

TabInsuranceViewModel probably exposes repository and detailUseCase as settable properties now, so the setter calls become property assignments. I still need to confirm this in the view model. The order matters here. As the existing comment says, both use cases must be assigned right after the view model is obtained and before anything loads, including requestLoad, which the pager calls on first selection. A test should check that insurance rows bind and route clicks to onInsuranceClick, and that loading with the use cases set does not fail.